When a player taps a banner, native or rewarded video ad, the game never hears about it. Tap events should reach the game's listeners with the ad's info, followed by the notice that the player left the app. Games need these events for analytics and to pause play.

AdManager wraps each adapter request in an anonymous AdAdapter callback that relays load, show, reward and close events to the game's listener. Nothing in those callbacks handles a tap, so the click is lost somewhere between the ad network and the game. The fix starts with a new onAdClicked(adInfo) method on the AdAdapter callback interface, which every adapter implementation then has to call when its view is clicked. Those implementations still need a look. In the rewarded path I forward the tap to onRewardedVideoClickAd(adInfo) and then onRewardedVideoAdLeftApplication(). In loadAd I forward it to onClick(adType, adInfo) and then onAdLeftApplication().

To use adType inside the anonymous class, the parameter only has to be effectively final, which it already is; marking it final just makes that explicit. I could add a separate "left application" callback to the adapter, but a tap is what sends the player away, so one event that fires both listener calls in that order keeps adapters simpler. Tests should tap the banner and native views and check that the last two Unity messages are onClick with the exact ad info JSON and then onAdLeftApplication.